When a dropped or command-line project file can't be read, the user ends up with nothing open. Two cases trigger it: a master.xml cut off partway through, or a .xmm that isn't really a ZIP archive. The project that was open before has already been closed, and the failure is not clearly reported against the file that caused it. A failed open should leave the previous project open, the same one and not a reloaded copy. The error report should name the offending file, so users don't lose their working context over a bad file.

Today, opening a project first goes through the close step. That step calls saveChanges and then, if a project is open, calls ProjectController's closeProject. After that, openMasterFile starts the read through ProgressDialog.newSimpleRun. When the read throws, nothing puts the old project back, so the window is left empty. The cause is the ordering: close first, then read. Reading the file before closing would mean restructuring the save-and-close flow that the open path relies on. It is less invasive to remember the project the close step removed and give it back if the open comes to nothing.

So the close step will keep the project it closes in a field. openMasterFile will take that value, clear the field, and queue a runnable on the event thread. The runnable merges the remembered project back only if ProjectController reports no project at that point. I am counting on the successful read queuing its own merge before this runnable runs, so a good file wins. That ordering is worth confirming in the run's code. Clearing the field right away stops a stale project from coming back on a later failed open. The mergeProject action doesn't close anything, so it must clear the field before calling openMasterFile. The error reporting in the read path probably also needs to log the failure with the file's path.

The test opens a project and then feeds two broken files through processDeferredCommand: a truncated master.xml and a text file named .xmm. For each one it captures System.err and drains the event queue with invokeAndWait. It then asserts three things: the log contains "openError " followed by the path and a colon, the controller still holds the very same project instance, and nothing failed on the event thread.